The buy page has three small bugs. When the amount is exactly 10,000, the unit hint beside the amount input stays hidden, and it can also show before fund information has loaded. The maximum purchase amount is meant to have two decimal places, but the rounding never takes effect. And the cash-channel tip text is passed through a format call, so a stray percent sign in the explanation can break it.

In the layout callback, `unitText` is shown only when `getAmountValue() > 10000`, so an entry of exactly 10,000 hides the hint even though that amount should count. The check also ignores whether `fundInfo` has arrived, so I want the hint visible only at 10,000 or more and only once `fundInfo` is non-null. The comment says the text watcher decides visibility too. Its threshold probably needs the same check so the two paths don't disagree, and I'll look at that. For `maxAmount`, the current `maxAmount.setScale(2)` throws its result away, because BigDecimal is immutable. I'll assign the result back and pass an explicit `ROUND_HALF_UP` mode. The value comes from `Math.min` of two numbers, so it can carry a fractional part, and setScale without a rounding mode would throw if rounding were needed.

The cash tip calls `String.format` on text joined from `explain` and `changeMsg` with no arguments. Any '%' in that text would be read as a format specifier and could throw, so plain string joining is correct. Tests should cover an amount of exactly 10,000 with `fundInfo` set and with it null, a maximum value that needs rounding, and an `explain` string that contains '%'.